On the requests screen, the sent and received tabs keep showing their old rows after a pull-to-refresh, or after a request is rejected or deleted, until the reload comes back. The screen shows rows that are no longer there and then jumps. Also, if the user leaves the screen before the lists have loaded, the late replies still run against tabs that are gone. The rows should disappear as soon as a reload starts, and replies that arrive after the screen is closed should be dropped quietly. Tests should hold both behaviours in place.

Each tab keeps its rows in a list that the adapter shares. In `FragmentRequestList` the refresh runnable stops the spinner and calls `requestItems.clear()` before showing the loading dialog and reloading. The reject path in the same fragment also clears the shared list before `loadRequests` refills it. `FragmentReceiveRequestList` works the same way with `requests.clear()` on refresh and `items.clear()` after a successful status change. The comments say why the clear is there: the response listeners only append, so without it every reload would double the rows.

The trouble is that nothing tells the adapter about the clear. The RecyclerView keeps drawing the rows it already bound until the reload's reply appends and notifies. The fix is to call `notifyDataSetChanged` right after each clear. In the refresh runnables the adapter field may still be null if the first load never built it, so those calls need a null check. In the receive tab's reject path the code already runs inside the adapter, so it can call `notifyDataSetChanged()` directly. The inline reject path in `FragmentRequestList` needs the same notify.

The second problem is lifetime. Every Volley listener in both fragments touches fragment state through `getString`, `getActivity` and the dialogs. If the activity is destroyed before the reply comes, that code runs on a detached fragment and probably throws. The fragments do keep the list calls in fields, so I could cancel them when the view goes away. But the reject, delete and transfer calls are built inline and not stored, so cancelling would not cover them. An `if (!isAdded()) return;` at the top of every listener and error listener covers all of them the same way and keeps the change local. I will add it to the load, refresh, reject and transfer listeners in both fragments.

For the tests I need to hold the server's replies so I can look at the screen in between. The stub server answers under its own lock, so synchronizing on `server` keeps reloads pending.

The refresh test opens the requests screen for ASHA with one row in each tab. Under the lock it pulls to refresh both tabs and checks that both show zero rows. After releasing the lock it checks that both come back to one row. The reject/delete test has to let the status call through while the reload waits. For that it points `ApiEndpoints.REQUEST_STATUS_URL` at a `StubBackend.replying(200, ...)` stub that returns a true status, and restores the saved URL in a finally block. Under the lock it confirms a reject on the received tab, then on the sent tab, and checks that each tab is empty right away.

The leave-early test builds `RequestListActivity` from the started intent under the lock. It reads each tab's list call by reflection, using the fragments' `stringRequest` and `request` fields, and then pauses, stops and destroys the activity. After the lock is released it waits until both calls report `hasHadResponseDelivered`. Then it drains the main looper with `StubBackend.awaitReplies`, so the replies really run against the gone tabs. The test passes only if nothing throws. The reflection helper ties the test to those field names, which is acceptable for pinning this behaviour.